The app's shared helper class sits in a Google measurement package under the unclear name c5_2, and its methods are just called a, h, n and c. That makes every call site, such as writing a preference in ClickListener, hard to read. The helpers should live in the app's own package and carry descriptive names.

Today ClickListener.choose writes the chosen option through c5_2.c(key, which + 1, activity, "sharedpref"). That helper only calls getSharedPreferences(file, 0).edit().putInt(key, value).apply(), but neither the name nor the com.google.android.gms.internal.measurement package says so. The same class also holds the ad interval (a), the online check (h) and the card colour lookup (n), all under single-letter names. I am moving the class into vr.development.dog.puppy.wallpaper as AppUtils, with the methods named putInt, adInterval, isOnline and cardColor. I am not keeping a forwarding shim in the old package, because that would leave app code sitting inside a Google namespace.

Behaviour stays the same. The stored value is still which + 1 in the "sharedpref" file, and the kind == 7 resultSet branch is untouched. Because this is a rename, every caller has to switch over: SafeModeClickListener, StartupTask, AdLoadListener, MainPagerAdapter, PrefetchTask (including its doc comment) and HelperActivityTest. A grep should confirm no c5_2 references remain anywhere. The existing test that reads the interval through adInterval pins this down, and a test could also check that picking an option stores which + 1 under the given key.